Several methods in the MainPRG game class have names that say nothing about what they do. There is ibgword, which draws a right-aligned number. There is multbox, which draws the level panel. There is bad, which handles the player's keys for the falling block. And there is menuL, which draws a menu box with an optional arrow. Anyone reading the render loop, the game update or the menu screens has to look up each body to follow the flow. Please give these methods descriptive names so the code reads clearly. Behaviour on screen and on keys must not change.

Right now MainPRG has four helpers whose names don't match their jobs. ibgword takes an x, a y and an int, and draws the int right-aligned one digit image at a time. Its comment already says so. The score box calls it twice, for score and bestScore. multbox lays out the panel that shows level. bad reads the push-left and push-right state and the clock to move the falling block. The update path calls it only while over == 0. menuL draws IMG_MENUTOP and the items below it, with a bobbing arrow when asked. Three menu screens call it, and the level-select screen calls it twice, once without an arrow to show startLevel and once with the arrow for Level/Keys/Back.

The trouble is only in the names. "multbox" probably once meant a multiplier box, but the method draws whatever is in level. So it should be called levelbox, next to nextbox, which it sits beside in the render sequence. "bad" gives no hint of its job. blockKeys says it handles keys for the block. drawNumber matches the existing comment for ibgword. drawMenu fits with drawTitle, drawBackdrop and drawBlackBorder, which already follow a draw-prefix pattern.

I could instead just add comments above the odd names. But the call sites are where readers get confused: the render method calling nextbox() then multbox(), or the update calling bad(). A plain rename fixes every call site at once and touches no logic. I'm keeping the signatures as they are: the same parameters, the hundredths coordinates for drawMenu, and void returns. That way no caller needs more than the name changed.

Every call site has to move together. That means the two score/best calls, the single levelbox call in the draw routine, the blockKeys call inside the over == 0 branch, and the four drawMenu calls across the settings, two-item and variable-length menus. These are package-private methods on a MIDlet, so nothing outside the class should call them. Still, I'll search the project for the old names, in case another class or some reflection-like lookup uses them. I also need to check that none of the new names already exists in the class, to avoid an accidental overload or clash. drawMenu and drawNumber are the likeliest to collide.

Nothing here should change at runtime, so a test only needs to confirm that behaviour is the same. The score box should still show score and bestScore right-aligned at x+85. The level panel should still draw. Left and right input should still move the block only while the game is not over. Every menu should still draw in the same spot, with the arrow only where true is passed. A clean compile with no leftover references to the old names is the main check, plus a quick run through title, settings, game and game over.